The image slider only ever shows its slides stretched to fill the slide, with the indicator dots in the bottom-right corner. Yet BaseSliderView still offers center-crop and center-inside scaling, and the indicator layout still offers centered and left placements. Nothing in the app uses these options, and they add branches that nobody exercises. Trim the slider to the one look it actually has, with no visible change on screen.

Today BaseSliderView keeps an mScaleType field that defaults to Fit. When it binds a slide, it builds a Picasso RequestCreator with the placeholder and fit(). A switch then either calls centerCrop or centerInside, or, for Fit, sets the ImageView to FIT_XY before calling into(target). Since the app only uses Fit, the other two paths are probably dead. I plan to reduce the ScaleType enum to Fit and drop the field. The binding becomes a fixed FIT_XY followed by a single chained Picasso load. I will keep setScaleType as a no-op that returns this. That way, existing callers that pass ScaleType.Fit still compile, and the fluent chaining still works. Deleting the enum outright would force edits at every call site, and I would still need to check those callers for other values.

The same trimming applies next door. InfiniteIndicatorLayout's IndicatorPosition shrinks to Right_Bottom, and the layout rule is always ALIGN_PARENT_RIGHT. The constructor no longer forces Center_Bottom, and the one-argument constructor goes away, so I need to check that nothing builds the layout from code. CircleIndicator's getRealCount can cast straight to SliderAdapter, but it no longer guards against a null pager or adapter, so I need to confirm it is only called after setup. A test should check that a slide's ImageView ends up FIT_XY and that the indicator sits at the bottom right.